In XibElement's JSON parsing, the local variable holding each entry from KEYS is named `val`. It is really the lookup key passed to `json.getInt` and `json.getString`, so the name misleads readers. It should get an accurate name, with behavior unchanged, in line with the clearer naming being applied across the loader code.

In XibElement's parsing branch, each KEYS entry is pulled into a local called `val`. A switch on the index `kk` then reads that key from the JSON object and hands the result to setHeight, setOutletName, setResourceName, setWidth, setX, setY, or assigns it to `type`. The name suggests the variable holds the value read, when it actually holds the key that selects it. That invites confusion when someone adds a new case or reorders KEYS. Calling it `key` says exactly what it is.

This is a pure rename inside one block. The switch cases, the int-versus-string getters and the index mapping all stay as they are. I am not restructuring the switch into a map of setters, because that would change more than the readability problem calls for. The same style of rename is happening in XibLoader and TextDrawView. The existing parsing behavior should still hold: each JSON field lands in the same property as before.